The date picker code sets calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. A comment is needed just to say which field each number means, and a wrong number would be easy to miss. The code should use the named Calendar field constants so it reads clearly and is easy to check, with selection behaviour left exactly as it is today.

In DatePickerSelectionListener the selected UTC millis go into a UTC calendar. The year, month and day-of-month from that calendar are copied into the cleared instance. Hour, minute and second are then zeroed, and the lower bound is cloned with its milliseconds zeroed, before the range check with rangeTo and contains. All of these use raw field indices, and the first comment line exists only to decode 11, 12 and 13. I replace each number with its named constant: YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5; HOUR_OF_DAY, MINUTE and SECOND for 11, 12 and 13; MILLISECOND for 14. I also reword the comment so it states the intent, local midnight in the default time zone with milliseconds cleared, instead of mapping numbers. These constants have exactly those values, so nothing changes at runtime.

DatePickerAction uses the same raw indices when it builds its birth and expiration bounds, so I update it the same way to keep the two consistent. The out-of-range case still drops the selection and emits nothing. A test should pick a date near the bounds and check that the emitted Date and the rejection both match the current behaviour.